Picking a date range on the reviews screen should narrow the list to that range and reload it from the first page. The picker code doesn't fit the reworked reviews view model, which now keeps why the next load runs under a different property name. It also reads the outlet id a different way from the rest of the code, and it calls several date-picker methods whose names are unclear, so nobody can tell what they do. The picker should open, preselect, bound and apply the range exactly as before, with code that builds and reads plainly.

Right now `DateRangePickerOpener` builds a `MaterialDatePicker` from a `RangeAndSingleDateSelector`. It preselects the current range only when both `welcomeDateStart` and `welcomeDateEnd` are set. It caps the calendar at `calendarIntialPeriod`, or today when that is null, and blocks later dates with `DateValidatorPointBackward.before`. On a positive click it sets `viewModel.mode` to `CustomerIssueMode.FILTER`, sets the start and end calendars, resets `pageIndex` to 0, fetches reviews and sends a "reviews_date_filtered" event with `AppPreferences.instance.resId`. Several calls are unclear: `Builder.custom`, the static `l6()` used as the default end, and `f6 { }` and `e6 { }` on the picker.

The reworked `ReviewsViewModel` names its mode `filterMode`, and `loadReviews` uses it to decide whether to append a page or start over. Assigning `mode` probably no longer builds against it. The view model also reads the outlet id with `AppPreferences.getResId()`, so the two analytics calls here should do the same.

I'm renaming instead of wrapping anything. `Builder.customDatePicker` takes the selector. `todayInUtcMilliseconds()` is the default end, which shows the cap is today in UTC. The two empty lambdas become `addOnNegativeButtonClickListener { }` and `addOnCancelListener { }`, so dismissing the picker does nothing. The positive path still sets `FILTER` rather than `LOAD_MORE`, so the next load starts over instead of appending. The explicit `pageIndex = 0` stays. The `IllegalArgumentException` catch still reports "event_range_date_selector_error" with the tag "ReviewsFragment", now using `getResId()`. `ReviewsViewModel.fetchReviews(viewModel)` is still called statically, and I still need to check that it exists and reaches `loadReviews` in the reworked view model.

A test should check that confirming a range sets `filterMode` to FILTER, stores both calendars, zeroes `pageIndex` and sends the analytics event with the current res id. It should also check that cancelling or pressing negative leaves the view model untouched. When there is no `calendarIntialPeriod`, the end bound should equal today in UTC. When only one end of the current range exists, the picker should open with nothing selected.